When another install logs in or out of the account, the device-login list screen does not update on its own. The list only changes after a manual refresh. It should reload when the cloud announces the change, so users always see their current logged-in devices.

Today the test deletes another session and waits for `session.user.sessions` to shrink to one. It then calls `screen.listView.refresh()` itself before checking that `screen.dataSource` has one row. That manual refresh hides the real gap: nothing reacts to the cloud's add or delete login-auth notices. I plan to map AddUserModelAuthNotification and DeleteUserModelAuthNotification in NotificationEvents to a new UserModelAuthChangeEvent. The login-list screens then need to listen for that event and reload. That screen-side wiring sits in other files and still needs checking.

The test should pin this down by dropping the explicit refresh. Inside the await it should advance the main looper by 600 ms, because the screen's update pass is delayed by that much after the notice, and then wait for `dataSource.size()` to reach one. After that it checks that the session count is one, that the remaining row is this phone, and that infoTv text is unchanged. If the list reloads with no refresh call, the notice path is covered.